The base particle class has a field named `angle` that is not an angle at all. Sprite particles use it to hold their height in percent, the renderer reads it as a height, and other particle types zero it on every update. Anyone reading the code assumes it is a rotation next to `spin`. Rename it so the name says it stores a height in percent, with no change in behaviour.

In SpriteParticle, `size` holds the width and `angle` holds the height, both in percent. The class comment has to explain this. The height is set either from the computed width/height or from `attrib.rectWidth`/`attrib.rectHeight`, multiplied by 100, and copied into `initialHeight`. It is packed into `args` and rescaled in `applyTime` from `initialHeight * scale`. Meanwhile `spin` is the real rotation and is set from `attrib.angle`. So the name `angle` is misleading, and it sits right beside a genuine angle. I'd rather rename the shared field in Particle to `heightPercent` than add a separate height field to SpriteParticle. A separate field would mean the renderer has to branch on particle type, because ParticleRenderer reads `p.angle` generically as `particleHeight` and also puts it into the `pSize` array.

Because the field is public in the base class, every writer has to follow the rename. Particle2 and SparkParticle both zero it in their init and update paths, and one comment in Particle2 says "Update angle" and needs changing too. `attrib.angle` belongs to the attribute object, not the particle, so it stays as it is. The class doc comment gets updated. A test should confirm that a sprite particle with fractional rect width/height gets `size` and `heightPercent` at 100× those values, that `applyTime` rescales both from the initial values without compounding, and that the renderer's computed height matches.